The event-bus code in the file manager uses imports and calls with unclear names: classes from a package called b.d.a.c and b.d.a.f.a, and methods named a and c on the bus. Nobody reading it can tell what registers a listener and what posts an event. We already depend on Guava's event bus and thread factory builder, so this file should use those directly under their real names. That makes the code readable and keeps it consistent with the other managers and fragments being moved over the same way. Behaviour should not change.

FileDataManager is an enum singleton. Its constructor sets up the data executor, then calls SocketManager.eventBus.a(this), then loads files from the database. Every signalise method builds an event object (FilesUpdatedEvent, FolderUpdatedEvent, FileUpdatedEvent, FileMovedEvent, FileInsertedEvent, FileRemovedEvent, QuotaChangedEvent) and hands it to getEventBus().c(...). The imports are AsyncEventBus, Subscribe and ThreadFactoryBuilder, but from the b.d.a.c and b.d.a.f.a packages, and the method names a and c tell the reader nothing. Judging from how the same objects are used in other classes, a on the bus registers a subscriber, b unregisters one, and c posts an event. In TransferManager the same types appear as h_2, b_2 and r, and in BaseChatFragment Subscribe appears as i_2.

The fix is to point the imports at com.google.common.eventbus and com.google.common.util.concurrent, and to call register and post. I'm not adding a wrapper around the bus. A facade would hide the same API behind yet another layer, and the other managers (UserDataManager, TransferManager, BaseChatFragment) are being moved to the plain Guava names at the same time. Keeping them all on the real Guava types means subscribers registered through SocketManager or ChatManager stay compatible across classes. That only works if SocketManager.eventBus and the bus returned by getEventBus() are also typed as Guava buses. I still need to check those declarations, and the place where this file builds its own AsyncEventBus with ThreadFactoryBuilder. That code probably also calls a() for setNameFormat and build, so it has to move to the real names too.

Edge cases: a and c meant different things on different types. On the thread factory builder, a was both setNameFormat and build. On the bus, a was register. So I can't do a blind text substitution. Each call site needs to be read by its receiver type. @Subscribe methods in this file must carry the Guava annotation, or the handlers silently stop receiving events. Because posting is asynchronous, the order of delivery stays whatever the executor gives. Registering in the constructor before getFilesFromDB stays the same.

For tests, I want a check that a subscriber registered on FileDataManager's event bus receives each event type after the matching signalise call. FileMovedEvent should carry both parent ids, and the folder-removed path should still post a FileRemovedEvent. It's also worth checking that FileDataManager itself receives socket events once it is constructed. Beyond that, the project has to compile with nothing left referencing the b.d.a packages.